The native-runner classes for Verbose, Variable, Rename and the other modules are full of dead locals. After every block store that sets a global slot or an object field, a variable such as unit1 … unit12 is assigned Value.UNIT and never read. A few stray Value.ZERO locals (zero, unused) are also never used. They make the initialisers long and hard to read, and they hide the ordering comments that actually matter. They may also set off unused-variable warnings. I want these dead assignments gone across the modules. Every slot must still be filled with the same value, in the same order, as today.

Today each store into a module global or an object field is followed by a line binding a fresh local to Value.UNIT. In Verbose's module initialiser this happens after every one of the eleven sets on runner.getGlobal("Verbose"), giving unit1 through unit11. It also happens after the two field sets in the object-initialising method and after the promptRef/savedPromptRef updates in the comment-printing code. Nothing reads any of these locals. The same goes for the `zero` local next to debugPrintInit: debugPrintClass is built from make_class_304 with the registered closure and a constant, not from that local. These lines look like the unit result of each OCaml-level assignment being bound to a name out of habit. In Java they carry no meaning.

The cause is plain: set on a block returns nothing the code uses, yet the unit result is still given a name. These bindings have no side effects. Value.UNIT and Value.ZERO are constants, so dropping the bindings cannot change behaviour. The only care needed is to take out just those statements and leave the set calls, the closure registrations and the Value x = null; x = … pairs untouched.

I considered going further: folding the null-then-assign pairs into one declaration, or collapsing the repeated runner.getGlobal("Verbose") lookups into a single local. Both are tempting, but they widen the change and make it harder to check for equivalence. The null-initialised declarations also keep the code shape uniform, so I leave them as they are. This pass removes only locals that are provably dead.

The edge cases are about ordering. Verbose has a comment saying slot 7 is seeded from slot 3's current value. Variable has comments saying slot 7 reads slot 6 back, and that the generator in slot 11 is built from the class in slot 10 and must be stored before init_gen_var_157 runs. Removing the unit lines must not reorder any of that, and those comments have to stay next to the code they describe. In the Verbose printing branches, the unit1 lines sit inside blocks that each declare their own unit1. I need to check that removing them leaves no dangling reference, and that `result` is still assigned from vprint_73. The same sweep covers Variable (unit0 to unit12, plus `unused`, and the env_set sequence), Rename and the other generated-style classes. I should grep for any remaining `Value unit` locals and for any code that reads one, which probably does not exist.

For tests, I want the module initialisers pinned down. After each runs, every global slot should hold the same kind of value as before. For Verbose, that means slots 0 through 10 filled, and slot 7's block holding the prompt from slot 3's block. For Variable, slot 7 should be the same closure as slot 6, and slot 11 should be a generator built from slot 10. The existing behavioural tests should pass unchanged: fresh-variable numbering, and nested vprint_beginComment/endComment indentation restoring the saved prompt. A compile with unused-variable warnings turned on should come out cleaner.